The traffic repository can't do several things the screens now need. It can't search a city's lines by name, so the course screen has no source for lookups by name. It can't clear all stored records of a type. It doesn't remember which ringtone the user last chose for a reminder; the alarm screen currently looks it up by the database name, which is wrong. Stored courses also lose their fare and the per-stop notes about connecting metro lines. All of this should work through the repository, and saved courses should come back complete.

The repository interface is gaining four operations: a course search driven by a `CourseQuery`, a delete-all for a type, and a getter and setter for the reminder ringtone title. The callers are already being moved over. `CourseActivity` now takes a `TrafficRepository` as its name-lookup source. `AwokeAddActivity` preselects its ringtone from `getRingName()` where it used `getDbName()`. This implementation has to provide those methods and also fix how `Course` records are stored.

For the search I call the server's "searchcourse" with the query's city and name as the keyword. The answer is a list of line descriptors, not full courses. I could build `Course` objects straight from those descriptors, but they would be partial: no stations, timing or fare. Instead I register a small reader under the record name "TrafficCourseVo" that reads each descriptor as its "cid" string. Then I take every line whole through the existing `findCourse`, which probably also keeps it locally. If the call fails I return null so the screen can tell failure apart from no matches. A non-list result gives an empty list, and ids for which `findCourse` returns null are skipped. I also set `queryTime` here, as the other lookups do.

`deleteAll` takes every record of the type's table, bounded by `Integer.MAX_VALUE`, and evicts each by its key id from that type's store. For the ringtone I keep the title in the system config under "awoke_ring". `getRingName` answers null when nothing has been saved yet. That null goes to `AppUtils.findAudioByTitle`, and I still need to check that it copes with null.

The course accessor has two gaps. Its metadata already declares a "metros" column, but the writer never fills it and the reader never reads it, so each `CourseStop`'s note is lost on save. The writer now joins the stop notes with ';' in stop order, writing a null note as empty. The reader splits with a limit of -1 so trailing empty notes keep their positions. It gives a stop a null note when the list is shorter than the stations. Because the writer writes a null note as empty, a null note comes back as an empty string after a round trip, which callers should tolerate. The fare is missing entirely. I add a "full_fare" number column next to "full_time", write it from `getPrice()` and read it back into `setPrice()`. Rows stored before the new column existed need a look: I should confirm what `s.get("full_fare")` and `s.get("metros")` return for them, and that `CodecUtil.toString` turns a missing value into something splittable.

The writer casts each station to `CourseStop` to reach its note. That relies on `getStations()` holding only `CourseStop` values, which the reader itself guarantees. An empty or null station list yields an empty metros string. On reading, that splits into a single empty entry, which is harmless because there are no stops to index.

Tests should round-trip a course with a price and notes that include null and empty values and check that stop order is kept. They should cover a course with no stations. They should cover `findCourses` for a failed response (null), a non-list result (empty list), and an id whose `findCourse` returns null (skipped). They should save and reload the ring name, check a fresh store answers null, and check `deleteAll` leaves the type's table empty.